In the trade type fragment, the activity MCC check request keeps running after the fragment is torn down. When its observer fires late, it can act on a fragment that is gone, and repeated taps can also stack up several checks. The request should be cancelled on teardown, and a new check should replace any check still in flight.

Right now the method that builds the params with posSn and appType "ishua" calls GatewayService.getInstance().checkActivityMcc with a new VipStatusObserver(tradeType) and throws away what comes back. The fragment already keeps Subscription fields for the touch list, face count and ID card calls, and cancels them in its teardown method. This call is the only one left out, so nothing can stop its callback from reaching a detached fragment. I'm assuming checkActivityMcc returns a Subscription, as the other gateway calls seem to, but I still need to confirm that signature.

I'll follow the same pattern with a new activityMccSubscription field. Before each new check I'll unsubscribe any earlier one that is still live, which also stops duplicate observers when the user taps quickly. In teardown, next to cancelIdCardSubscription, I'll unsubscribe it and set it to null. I'm putting the null-and-isUnsubscribed guard inline instead of adding a cancel helper, but either approach works. A test should check that teardown, or a second check, unsubscribes the earlier subscription so its observer never fires.